The share-pass screens, including pass registration, report events through older analytics trackers, and one of them even uses a different tracker package and method name. All of them should report through the single current analytics entry point, so events are sent consistently from one place.

Right now RegisterPassFragment imports v2.analytics.AnalyticsTracker and calls trackEvent with "SP Register Pass". It sends a map marked "failure" with a reason when registration fails, and one marked "success" before it starts SharePassPurchasedActivity. The other share-pass screens do the same kind of thing. ChooseSharePassActivity is different: it imports analytics.events.AnalyticsTracker and calls track instead of trackEvent, and ShuttleTicketFragment also calls track. This split means event reporting goes through more than one path.

I'll move every call site to yoda.analytics.Analytics.trackEvent, using both the name-only form and the name-plus-map form. Event names and property keys stay exactly as they are, so dashboards keep matching. The order in the success path should also stay the same: the event is tracked before SharePassPurchasedActivity.start and before closeScreen, while getActivity() is still non-null. A test should check that the failure path sends status "failure" with the reason, and that the success path sends status "success" once. Any remaining users of the old tracker still need a look.